The block that builds a saved address's one-line summary is hard to read. Its locals are called str7 through str10 and joinToString$default2, and the Farsi check is written as a boolean turned into 1 or 0 and compared against 0. Anyone changing the address line has to work out which variable holds the province, the city and so on. I want this block to read plainly, with names that say what each part is and plain boolean checks. What the user sees must stay exactly the same: the parts, their order, the blank handling and the separator.

Right now the composable picks the Farsi or English province and city names depending on whether this.type equals AppLanguage.FA. It takes mainStreet and plaque as they are and turns any blank value into null. It then joins province, city, street, alley and plaque with listOfNotNull and joinToString, using "، " for Farsi and ", " otherwise. The result goes to ComposeBridge.Text at 58% of onSurface with a top padding of 3. All of that is correct. The trouble is only in how it reads: names like str7 and joinToString$default2 say nothing, and a condition like (this.type == AppLanguage.FA ? 1 : 0) != 0 hides a plain boolean inside an int round-trip.

My plan is to rename the locals to province, city, street, plaque and addressLine, and to use the comparison itself as the ternary condition in all three places. Those places are the province pick, the city pick and the separator pick. The int round-trip gives the same truth value as the bare comparison, so nothing changes. I could also pull the FA check into one local or move the blank-to-null step into a helper. The code hints at both, since the same check repeats and the same four-line blank pattern shows up four times. I'm holding back because a helper means a new name and a bigger change, and the goal here is only readability with no risk. The alley still goes blank-to-null inline inside the array, and I'll leave it that way so the output stays the same.

The edge cases don't change. A blank part still drops out completely, so there are no doubled separators. If every part is blank, the line is an empty string. The joinToString arguments, -1 limit and "..." truncation stay as they are, so truncation never happens. The renamed variables live only inside this lambda, so no other code refers to them. Still, a search for joinToString$default2 in this file is worth doing in case a later line uses it.

A test should check that an FA address shows the Fa province and city joined by "، ", and that an EN address shows the En names joined by ", ". It should also check that blank parts, including alley, are left out while order stays as province, city, street, alley, plaque, and that an address with every part blank gives an empty line.